On the beacon connection detail screen, the map shows markers for the points of interest near the tourist. When the tourist's location changes and the nearby points are sent again, the markers seem to be drawn a second time over the old ones, so duplicates pile up with each move. Each update should leave exactly one marker per nearby point.

As I read the connection detail screen, it observes the nearby POIs from ConnectionViewModel, and those are driven by the private `_currentLocation` state flow. On each emission it probably adds one marker view per POI to the map view, and it does not seem to remove the markers from the previous emission. A new location that returns the same POI then adds a second marker on top of the first. The cleanest fix is to remove the previously added markers before drawing the new set, so each emission replaces the old markers instead of adding to them. I could also filter out repeated POI lists, for example with distinctUntilChanged. But a new location can change the set of nearby points, and that filter would still leave stale markers behind whenever the set changes. I also need to handle an empty result: it should leave the map with no markers.

For the test, I want to open a beacon and count the map's child views that contain `tv_marker_title`, then wait until there is exactly one. Next I push a new point into `_currentLocation`. The flow is private, so I reach it through reflection. After letting the main looper run, the count should still be one, not two.